When a Carousel is restored from saved state and then laid out, animated and painted, it can fail. The selection's header and footer frame also go missing after the selected label changes style, and painting the frame fails when no vertical positions have been worked out. The aim is for a restored carousel to lay out and paint normally, and for the selection frame to always appear.

The layout code only rebuilds when positions is null or its length differs from count. Restoring state probably brings positions back, but the pixel buffers such as originalPixels are not part of the saved state. So a restored carousel skips the rebuild and later works on buffers that are missing. I'll also rebuild when originalPixels is null, instead of adding the buffers to the saved state, which would make the stream bigger and change its format. While scrolling, when the label's plain style changes, createHeaderOverlay and createFooterOverlay are called but their results are thrown away, so headerOverlay and footerOverlay keep their stale values. I'll assign the results to those fields.

When painting the frame, cy2 reads itemY[selectedSlot], and that breaks when itemY is null. In that case I'll fall back to selectedItem.offsetY. One test should restore a copy, call setupFor, animate it, check that item 2 sits at the center, and paint it. Another should use a subclass whose footer overlay is an Outline and check that its colour shows up in the painted pixels.